The recipe detail view model no longer compiles against the screen-side state and action types. Those types have been renamed: the action callbacks now describe what the person does (start cooking, archive, add a detail, "looks right", save, close on the check sheet), the plan slot on the screen state has a new name, and the check sheet's explanatory text is now called a note. The view model has to line up with these names so the feature builds again. Its mapping from internal model to screen state should also be testable directly, without going through flows.

Right now RecipeDetailViewModel builds its actions with onCook, onOpenSheet, onEditIngredient and onRemove for the main screen, and onCheckKeep, onCheckFix and onCheckDismiss for the check sheet. It builds RecipeScreenState with a plan argument and CheckSheetUi with a why field. The UI types these come from now use different names. The sibling view models for cooking and editing are being moved to the same naming, and they need the same treatment here, so this file stops compiling.

The fix is to rename only, with no change in behaviour. onCook becomes onStartCooking and still calls cook. onOpenSheet becomes onSheetChange and still calls openSheet. onEditIngredient becomes onAddDetail and still sends RecipeEvent.Edit(mealId), ignoring its String argument. onRemove becomes onArchive and still calls remove. On the check sheet, onCheckLooksRight calls finishCheck(false), onCheckSave calls finishCheck(true), and onCheckClose clears check. I need to map each old name to its new meaning carefully. Keep and looks-right both mean "don't fix", and fix and save both mean "apply the edit". Swapping them would quietly invert the check flow, and the compiler would not catch it. In render, both branches pass planSheet instead of plan. In the two places that build CheckSheetUi, the ingredient and step cases, why becomes note, with the same uiText choice as before.

I also want render and Model to be reachable from tests. I make both internal rather than private. That is the smallest step that lets a test in the same module build a Model and check the RecipeScreenState it produces. The alternative is driving the whole view model through the repository and its flows just to look at mapping output, which is heavier. Internal keeps the types out of other modules.

On the edge cases, render's order must stay the same: error first, then loading when recipe is null, then detailed or simple. planSheet and sheet should come through in both the detailed and the simple branch. The check note should still pick recipes_check_no_amount when quantity is null or blank, and recipes_check_unsure_amount otherwise. Steps should always get recipes_check_steps_unmarked.

Other callers also need a look. Anything else that builds these actions or reads plan or why on the screen state probably needs the same renames, including previews and any existing tests. The tests I want should cover three things. First, render puts the plan into planSheet for both the detailed and the simple recipe. Second, onCheckLooksRight and onCheckSave route to finishCheck(false) and finishCheck(true): a row stays as it was after looks-right, and it is rewritten after save. Third, onCheckClose leaves check null.